On the hotel order detail screen, tapping the phone row always dials the placeholder number "000-0000000", even though the screen already shows the supplier's real phone number. Tapping the row should call the supplier number shown on screen. When an order gives no supplier phone, it should still fall back to the placeholder.

When the order detail loads, the code reads orderInfoBean.getSupplierPhone() straight into tvShopPhone and keeps no copy of it. The llPhone click handler has no value to use, so it passes the literal "000-0000000" to SystemUtil.phoneTo. The user sees one number and dials another. I'll keep the supplier phone in a field when the detail binds and dial that from the click case. I could read it back from tvShopPhone.getText(), but that ties the call to whatever text the view holds. A field set from the bean keeps the source clear.

The field is null before any detail arrives, and the bean may return null or an empty string. So the click guards with TextUtils.isEmpty and falls back to the placeholder, which keeps today's behaviour in that case. TextUtils needs to be imported in this file if it isn't already. A test should cover three cases: a tap after binding a detail that has a supplier phone dials that number, a tap with an empty or null phone dials the placeholder, and a tap before any load also dials the placeholder.